The add-to-cart tracking repository is internal, so code outside its module cannot construct or inject it. It also no longer compiles against the reworked app-properties API (version name is now read through a getter) or the renamed "most ordered" flag on the add-to-cart event. Make it public and compatible, without changing what gets tracked.

ProductTrackingRepository builds an AddCartEvent from menu product, shop, cart, user, screen and device data and hands it to ProductTrackingDataSource. Today it is internal, reads appProperties.versionName as a property, and sets mostOrdered from menuProduct.isMostRequested. The app-properties type now exposes getVersionName() and getAppPlatform() as functions, as PayBillWebViewModel also shows. The event's flag is now isMostOrdered, which the new data source implementation reads when it sends the product-is-most-ordered attribute. So this class breaks on both names. I also drop the internal modifier, probably because the repository gets wired from another module. A typealias or shim would only hide the mismatch, so I follow the new names directly.

Nothing else in the builder changes. The event still carries the same values. A test should build an event from a product with isMostRequested set and check two things: that isMostOrdered comes through, and that appVersion equals whatever getVersionName() returns.